A few local names in the login screen make the code harder to follow than it should be. The field that holds the "reChangePass" intent extra has a misspelled name that hides its purpose. The saved-credentials flag is read into a variable named only after its type. The third-party login helper builds its result in a variable named for QQ, even when the platform is Sina or WeChat. I want these renamed so each one says what it holds, with no change to login behaviour. That way the next person working on login isn't misled.

LoginActivity holds a field isRefresgPassWord. In onResume it is filled from the intent extra "reChangePass", and a non-null value means the user arrived from the password-recovery screen, so the account and password extras are read. The name is misspelled and doesn't match the key it mirrors. I'll rename it to reChangePass so the field and the extra key read the same. In onCreate the "isSelectSave" preference goes into a local called aBoolean, which says nothing about what it means. I'll name it isSelectSave, after the preference key.

getThirdLogin starts a local qqStr as null. The sina, qq and weiXin branches all write a JSON string with the matching OpenId property into it, and that variable is what the method returns. Calling it qqStr suggests it only matters for QQ, so I'll rename it loginStr. I'll keep weiXinStr as it is. It is a temporary used only in the WeChat branch, and folding it away would be a behaviour-neutral cleanup outside what I'm aiming for. The Sina and QQ branches both log with the same "新浪登录" text. That is a separate oddity, and I'm leaving the log strings untouched so output stays the same.

These are private fields and locals, so nothing outside the class can reference them, and no other file needs to change. The intent extra keys and preference keys stay exactly the same, so callers passing "reChangePass" and stored preferences keep working. An unknown platform still returns null. I should search the class for any remaining use of the old field name so it compiles. A test would check that getThirdLogin still yields {"XLOpenId":uid}, {"QQOpenId":uid}, and the WXOpenId plus Avatar object for the three platforms, and null otherwise.